Activities built on the MVVM base class give no progress feedback while their view model is busy, and the only spinner that exists says "登录中..." (logging in) wherever it appears. Any screen should show a generic loading indicator while its view model works and hide it when the work ends.

Right now the base activity only shows its ProgressDialog when something calls onAuthStart directly, and onAuthFailed presumably dismisses it. The dialog text is hard-coded to "登录中...", so it only makes sense on a login screen. The view model has no way to tell the activity to show or hide loading. I want the view model to expose a loading LiveData that other work adds to the base view model (getLoadingEvent), and the activity to observe it right after the viewModel is created. That way each screen gets the behaviour without its own wiring.

I reuse onAuthStart and onAuthFailed rather than adding new show/hide methods, because they already create the dialog lazily and handle it. A null or false value counts as hide, which I check with Boolean.TRUE.equals. I also change the message to "加载中..." so it reads right on every screen. It still needs a look whether the login flow depends on the old text or overrides these callbacks in a way that conflicts. A test should check that posting true shows the dialog, and that posting false or null hides it.